The registration-gift-coupon test in ButlerEventJobsTest hand-builds its own registration: it requests an SMS code, validates it, and fills a RegisterBo with phone, operation code, password and city. AccountJobsTest already has a step that carries a registration up to its operation code. The gift test should reuse that step so the two flows cannot drift apart.

Right now j43_registrationGiftCouponShownOnceAfterTheGuide posts getcode with type 2 for 13940000043. It then posts validateMobileCode with the code from AppDriver.smsCode, pulls data.operationCode out of the reply with fastjson, and sets phone, operation code, password "abc123" and city "成都" on a new RegisterBo. AccountJobsTest.checkedRegistration(phone, password) starts with the same two posts and is documented as producing the registration that RegisterCheckcodeActivity hands on. So the gift test duplicates a flow that already has an owner. If the request shape changes, the copy breaks on its own. I'll call the helper with the same phone and password and pass its result to ActivityBuilder.toSearchRegisterGroupView as before.

The helper is package-private, and the two test classes probably sit in different packages, so it has to become public, and the gift test needs an import for AccountJobsTest. I still need to check that the rest of the helper's body sets the city the way the inline code did, since the group-search screen probably depends on it. After that, the test should still show the gift coupon exactly once after the guide, with nothing else about it changed.